Our generated data-binding classes call `onClickCommand` through `CommandBindingAdapter`. That no longer matches where the click-command binding adapter lives. The home, item and debit bindings should call the adapter under its current name, so they compile and keep wiring the same click commands to the same views.

Right now `VipHomeBinding2` calls `CommandBindingAdapter.onClickCommand` when dirty flag 0x30 is set. It passes `vmTopCardCommand` for `card`, `vmProductClickCommand` for `avatar`, and `false` as the last argument. The same call appears in many other bindings: debit home and item bindings, product items, refund items, VP2 home and others. The click-command adapter probably now goes by `ClickBindingAdapter`, so every call site has to point there.

I'm only changing the class name at each call. The views, the commands, the `false` flag and the dirty-flag masks all stay as they are. The existing comments about null commands when `vm` is null still hold. I won't add an alias or forwarding class under the old name, because that would leave two entry points for one adapter. I still need to check that `ClickBindingAdapter.onClickCommand` has the same signature and the same null handling, and to search for any call sites or imports I haven't covered. A test should confirm that tapping `card` or `avatar` still runs its command, and that a null view model does not crash.